The mission list screen has accumulated clutter that makes it harder to read and to change safely. Three of its data loaders test the response against the literal "200", while the fourth uses the shared success code, and a comment points out this mismatch. The item click handler repeats a cast on every access to the adapter's rows. `onDestroy` builds an object it never uses. I want the screen to check success the same way everywhere and to drop the needless noise. The user-visible behaviour should stay the same.

In `FYMission`, the click listener on `listAdapter` reads the tapped row several times: once for `is_complete` and several times for `task_code`. Each read wraps `listAdapter.data[position]` in an explicit cast to `DataListOwners`. If `is_complete` parses to 0, three groups of task codes set one of `AppConstants.careDisposeRefresh`, `saleRentRefresh` or `viewTrainRefresh`, return `RESULT_OK` and finish. Every other code goes to `HomeUtils.handleTaskCode`. Below that, three loaders parse a `ResultListBean1` and compare `resultBean.result` with the literal "200". The raindrop loader parses a `ResultBean` and compares it with `successCode`. A comment over that last check calls out the difference. `onDestroy` calls `Bundle()`, throws the result away, and then sets an empty `RESULT_OK` intent.

Nothing here is broken in a way a user would notice. The problem is that the code is inconsistent and noisy. The casts suggest the adapter's rows might be something other than `DataListOwners`. The adapter is probably already typed on that class, so the casts tell the compiler nothing it doesn't already know, and a reader has to stop and check. The stray `Bundle()` has no effect. The mixed success checks are the worst of the three, because a maintainer has to wonder whether "200" and `successCode` are deliberately different.

For the casts, I'll drop them and index `listAdapter.data[position]` directly. I could hoist the row into a local variable first. That would read better, but it reshapes the branches more than a cleanup needs. Removing the casts keeps the listener's structure the same and matches what I'm doing in the sibling screens: `UserCustomer` for `csad_phone`, and `FriendsAdd` for `apply_state`, `apply_nickname`, `nickname`, `usid` and `avatar`. If one of those adapters turns out not to be typed on `DataListOwners`, its call sites will stop compiling, which is the check I want.

For the success checks, I'll switch the three "200" comparisons to `successCode`, which is what the raindrop loader already uses. The comment that explains the mismatch then no longer describes anything, so it goes too. One thing I still need to look at is where `successCode` comes from and what it holds. It is probably the same "200", but if it differs, these three loaders will change behaviour. `MessageFragment` still compares with "200" and only gets local renames in this pass, so that literal isn't going away everywhere yet.

The other screens get the same kind of cleanup. In `FriendsAdd` I'm removing an unused `val d = retBean.data`, renaming `str` to `keyword` and `view1` to `view`, and making a comment name `addFriend`, the function it actually calls. In `MessageChat` I'm deleting two expression statements that do nothing and renaming a local. In `UserCustomer` and `MessageFragment` I'm giving the opaque bean names `gson` and `c` the clearer name `resultBean`. None of these should change behaviour.

Since the goal is to keep behaviour the same, tests should pin down the observable outcomes. A list response whose `result` equals `successCode` should fill the adapter, and any other code should leave the list alone. Tapping an incomplete row with `WK_CARE_DISPOSE_CODE` should set `careDisposeRefresh` and finish with `RESULT_OK`. The same goes for both sale/rent browse codes with `saleRentRefresh`, and for `WK_VIEW_TRAIN_CAI_CODE` with `viewTrainRefresh`. Any other incomplete code should go to `HomeUtils.handleTaskCode` with the row's `task_code`.